On pre-29 Android, the process-lifecycle callback fetches the lifecycle report fragment by its tag and casts it to our own LifecycleReportFragment type. The fragment actually registered under that tag is the androidx lifecycle one, so the cast does not match. We need the process start/resume listener wired onto that real fragment so foreground tracking works on older devices.

Below SDK 29 the callback looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" through activity.getFragmentManager(). It then casts the result to LifecycleReportFragment and assigns tracker.stopDelayRunnable to its initializationListener field. The fragment behind that tag is probably androidx's ReportFragment, not our class. If so, the cast would fail at runtime, or the listener would land on an object the dispatcher never drives. My fix is to cast to androidx.lifecycle.ReportFragment and hand over the runnable through its setProcessListener. I rule out keeping our parallel fragment type, because nothing ties it to what the dispatcher attaches.

The LifecycleReportFragment.marker read stays for now. I still need to check whether anything relies on it, or whether the class can go entirely. I also need to confirm that setProcessListener accepts what stopDelayRunnable is; the other files may adapt its type.

One edge case is findFragmentByTag returning null if the dispatcher hasn't attached the fragment yet. A test on an API below 29 should create an activity and check that the process listener is set on the ReportFragment with no ClassCastException.